Sorting attendance records ignores the sort order set on AttendanceRecord and follows LogInfo's setting instead. In descending mode, two records with the same time also never compare as equal. Records should sort reliably in the order chosen for AttendanceRecord, with equal times treated as equal.

Right now `compareTo` decides direction from `LogInfo.compareType`, even though AttendanceRecord's companion has its own `compareType` (default `COMPARE_BY_TIME_DIN`). Setting the record's own field therefore does nothing, and the record's order secretly depends on another class. The fix is to read the companion's `compareType` directly. If other code sets `LogInfo.compareType` expecting records to follow, it probably needs a look so it sets the record's field instead.

The descending branch uses `.inv()` on the string comparison. That is a bitwise complement, which gives -x-1, not -x. Equal times then give -1 instead of 0, so the comparator breaks its contract. A sort may order equal elements erratically or throw. Negating the result fixes this. String `compareTo` returns a character or length difference, never `Int.MIN_VALUE`, so negation cannot overflow. Swapping the operands would work just as well. A test should check that equal times give 0 in both modes, and that a list sorts ascending or descending according to AttendanceRecord's own `compareType`, whatever `LogInfo` holds.